The fuel handler compares each stack's item against the sawdust and sawdust block items using explicit casts to Block. These casts are redundant and carry an import used for nothing else. They should go, so the code reads plainly, with sawdust still burning 200 ticks and the block 1700.

Right now furnaceFuelBurnTimeEvent takes MobsAndGrowthsModBlocks.SAWDUST.get() and SAWDUST_BLOCK.get(), casts each result to Block, and calls m_5456_() to get the item to compare with the stack's m_41720_(). It sets burn time 200 for sawdust and 1700 for the block. The casts are probably redundant, because the registry object's get() very likely already returns a Block type that has m_5456_(). Once the casts go, the Block import has no other use in this file, so I drop it too. The same kind of cleanup is happening elsewhere, such as the SoundEvent casts in the hamster procedure, so I do the same here and leave the logic alone.

The casts exist only to reach m_5456_(). If get() were typed too broadly, removing them would break the build, so I need to check the declared types in MobsAndGrowthsModBlocks. Behaviour does not change. A test should confirm that sawdust gives 200, the sawdust block gives 1700, and any other item keeps its default burn time.